Tapping links on the forum account screen (messages, conversations, settings, people, profile, statistics) and submitting a search from its toolbar can crash instead of opening the next screen. Android 6 refuses to start an activity from a context that is not itself an activity unless the start asks for a new task. These screens should open normally, as part of the app's current task, so Back returns to the account screen, and search and every link on the cards keep working. Tests should run under the same rule so this cannot quietly return.

In this fragment, the search handler and the click listeners on the account and statistics cards build an Intent for the target activity and call `context.startActivity(intent)`. The field `context` is probably the application context, or at least something that is not the hosting Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected on Android 6, so the search and each link branch (MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE, STATISTICS, and PEOPLE again on the statistics card) can fail at runtime.

The simplest fix that keeps navigation right is to start these activities from the hosting activity via `getActivity().startActivity(intent)`. Adding FLAG_ACTIVITY_NEW_TASK to every Intent is the other option the code suggests, but it would put the forum screens in a separate task, and Back from them would no longer return to the account screen. Building the Intent with `context` is fine, since it only uses the package to resolve the component. I leave that part unchanged and change only the call that starts the activity. The PROFILE branch keeps its signed-in re-check and its extras `ARG_USER_NAME` and `ARG_USER_ID`. The SIGNIN branch also builds an Intent from `context`, so I need to check how it launches and make sure it uses the activity too.

`getActivity()` returns null when the fragment is detached. These calls run from menu and click callbacks, which probably only fire while the fragment is attached, so I accept that. Still, I should check that no listener can outlive the view, for example after a sign-out rebuilds the cards.

Robolectric only enforces the new-task rule for the target SDK the app declares, so the shared test base needs to set the application's `targetSdkVersion` to 23 in `startForum`. That way the tests fail on any start from a non-activity context. Tests should submit a search and click each link on both cards, then assert that the hosting activity started the expected activity with `ARG_MODULE_ID` and, where relevant, the search query or user extras, without a crash.